The helper that looks up the app's display texts by key is named r4, and its lookup method is m. Neither name says anything, so every call site that fetches a localized string is hard to read. The helper and its method should get names that say they fetch app texts by key. Behaviour stays the same.

Today this callback in a_2 casts its target to ColourPickerFragment. When saved is TRUE and the context is not null, it posts a toast to the main looper, and the toast text comes from r4.m(context, "homepage_added_colours"). That class reads texts.json once and returns the value for a key, or the key itself when the key is unknown. The class comment already describes it this way, but the names r4 and m hide that role. I am renaming the class to Texts and the method to get, not putting a wrapper over the old names, so that only one name exists for this.

Because it is a rename, every importer has to change in the same step. That includes SimpleTextView, SimpleEditText, LoginFragment, UserProfileFragment, IdeaDetailFragment, ScannerPlusDialog, LandingHomeAdapter and other files; otherwise the build fails. The class comment also mentions n, a payment status check, which I leave alone. A test should pin down that Texts.get returns the stored value for a known key and returns the key itself for an unknown one.